On the human translation orders screen, if I reach the bottom of my orders while the phone is offline, the list never loads any more orders. It stays stuck after reconnecting, even if I scroll away and back to the end. Once the connection returns, reaching the end of the list should load the next page, as it does when I was online the whole time. Otherwise older orders are unreachable until the screen is reopened.

With twelve orders the first page brings in ten rows. If I scroll to the last of those while there is no active network, no further page arrives, and that part is expected. What goes wrong is what comes after. Once the network is back, scrolling up and down to the end again still leaves the list at ten. My guess is that the paging logic in HTOrdersActivity sets some "loading" or "no more pages" state when it tries to fetch, or skips the fetch, while offline. It then never clears that state, so later end-of-list events are ignored. I still need to read the scroll listener and the request's failure and no-network paths to confirm which flag sticks. The fix should be made there, so an offline attempt leaves paging ready to try again. Retrying on a connectivity broadcast would be a more intrusive route, and it would fetch pages the user hasn't asked for.

The test needs to copy the real sequence. I sign in and place twelve orders so that a second page exists. I open HTOrdersActivity, save the active NetworkInfo, and set it to null while the first page is still in flight. I wait for ten rows, scroll to row 9, and check that the count is still ten. Then I restore the network and scroll to row 0 and back to row 9, so a new scroll toward the end is seen. Finally I wait for twelve rows.

Under Robolectric a RecyclerView does not lay itself out. So I need a small helper that calls scrollToPosition and then measures and lays the list out at a fixed 1080 by 300 size. That makes the scroll actually register as movement through the rows.